When the quantity field on the add-to-cart screen holds something that is not a number, such as an empty field or stray text, building the request headers throws and probably crashes the app. The user should instead see a short message that this quantity can't be chosen, and no request should be built.

Right now getHeaders in AddToCartCallback parses parent.activity.numberEdit with Integer.valueOf after trimming and writes the result into maxStock. Any non-numeric text throws a NumberFormatException straight out of the header provider. An empty field counts, and so does a value too large for an int. Nothing catches it, so the user probably gets a crash instead of feedback. The later maxStock > 0 check only handles numbers that parse.

I'll wrap just the parse in a try and catch NumberFormatException. In the catch I show a toast through AppUtils.showToastNow, "不能选择该数目的商品!", and return null. On the failure path maxStock keeps its old value. Returning null is a change in the contract, so I still need to check how callers of getHeaders handle a null map. A test should feed empty, alphabetic and overflowing input and confirm the toast, the null return and no exception. It should also confirm that "5" still reaches the existing map-building branch.